Live-feature on/off changes currently go out as queued announcement notifications. They sit behind other traffic and are queued even when no connection is open. A feature toggle should take effect right away on the active device connection and be dropped if there is none. The relay should also work without a service host, and it should handle incoming Garmin notification action requests through an asynchronous handler.

Right now `reportState` launches a coroutine that enqueues an `Announce` built from `feature.toNotification(enabled)`. A live-feature toggle therefore takes the same path as ordinary notifications. It waits behind whatever is queued and is queued whether or not a link exists. I want the toggle applied straight to the link: take `link` only when it is non-null and not `closed`, then call `toggleLive(feature, enabled)` on it. If no link is open, the toggle does nothing. That is acceptable because a newly created link receives the declared topics when it is constructed, so it starts from the current state. It is still worth checking that those topics really do reflect the latest toggles.

Building the link has to change as well. `declaredTopics` is no longer a `FlowSource<Set<String>>`. It is an object whose type, `ez0`, has an unclear name, and its `a()` result is cast to `Set<LiveFeature>`. That cast is unchecked, so I need to confirm the source really yields `LiveFeature` values. `serviceHost` becomes nullable, and `registry` becomes a suspend function that takes a `GarminNotificationActionRequest` and returns `Any?`. The link's constructor and `toggleLive` probably need matching updates, and every caller constructing the relay needs updating too. Alongside this, `ActionDispatcher` now answers action kinds above 3 with the cached weather snapshot from `settingsStore`. A test should check three things: an open link receives `toggleLive`, a null or closed link causes no call, and no `Announce` is enqueued for toggles.